The save-and-load test for stages checks that hero position, kill count, hp and energy survive a save and reload, but it never checks skill progress. Equipped skills and skill levels could be lost on load without anyone noticing. The test should catch that.

The test sets known values on the canvas: heroX 100, killCount 7, hp 77. It then taps SOFT_RIGHT to save and records heroY and energy. Next it clobbers those fields, picks the load option with menuCursor 1 and SELECT, waits for play, and asserts the originals came back. Skill state in equippedSkills and skillTable is never touched, so a save format that drops it would still pass. I add it the same way the other fields are handled. Before saving I set equippedSkills[1] to 2 and skillTable[6][0] to 3. I zero both along with the other fields, and after loading I assert 2 and 3. I use non-zero values on purpose, because zero matches the reset and would pass even if nothing was restored.

I pick single slots rather than the whole arrays to keep the test short. Index 1 and row 6 are chosen so the check isn't fooled by the first entry alone. Whether the save code actually writes these arrays still needs a look; if it doesn't, this test should fail and drive that fix. Alongside this, PlayTest's ring-effect check asserts that flameTimer is above zero before the SELECT tap. That replaces the check that it was under 7 afterward.